Some string resource names carry odd prefix fragments such as "i62b" and "i62g", for example layout_i62b_team_contribution and layout_i62g_fragment_main_team_txtv_all_pass. The resources are being renamed to drop those fragments. The instrumented tests that look these strings up by name must follow the new names, so that they still compile and still check the same visible text.

This test reads the history card in recycler_history_match. It builds the expected "contribution" text from R.string.layout_i62b_team_contribution followed by "\n300". Later it checks the ball-share row in recycler_ball_right_analyze, where one part of the expected text comes from R.string.layout_i62b_past_average. The strings are being renamed to layout_team_contribution and layout_past_average, and the old R fields will go away with them. I don't add any aliases or keep the old names, because the point is to get rid of the unclear fragments. I only change which identifiers the test uses. The comparisons stay as they are: the startsWith checks, the "\n300" and "\n100\n%" figures, and the order of the other strings such as the ll_hint word and vsteam_data_txt_proportion_of_the_whole_team.

The renames go across more than one file. MTTeamMatchEndDetailActivityTest, for example, moves from layout_i62g_fragment_main_team_txtv_all_pass to layout_fragment_main_team_txtv_all_pass. I still need to search the project for any other references to the old prefixed names, in layouts, code and translated strings files, so none is left behind. The new names must also not clash with existing ones. A compile of the test sources will catch a missed reference. Once it builds, these tests should keep confirming the same on-screen text as before.